The collected-coupons fragment still leans on ShopListFragment for its network calls: it loads pages with ShopListFragment.loadList and deletes with ShopListFragment.deleteCoupons. It also reads the member id from app.session. Other fragments such as FocusShopFragment and SignRecordFragment now make their requests through requestManager and read the member from app.userInfo. This fragment should do the same, so that it no longer depends on another fragment's static helpers. Refresh, load-more and swipe-to-delete must keep their current behaviour, including the message codes the handler expects.

Right now CollectCouponFragment fetches coupon pages through the static ShopListFragment.loadList. It passes the handler, the coupons list, params from buildParams, CouponBean.class, and 201 for refresh or 202 for load-more. Deleting goes through ShopListFragment.deleteCoupons with memberId and ticketIds and code 0. Both buildParams and the delete path take memberId from app.session.getMember(). Calling into a sibling fragment for I/O couples the two screens. The neighbouring fragments are moving to requestManager and app.userInfo, so leaving this one on the old helpers would keep them around for one caller.

The fix is to call requestManager.getMyCollectCoupons and requestManager.deleteCollectCoupon, keeping the same argument shapes, and to read the member from app.userInfo.getMember(). I keep the message codes exactly as they are. The handler only distinguishes 201 and 202 for refresh and load-more, and 411 and 410 for delete success and failure. I still need to check that deleteCollectCoupon, given code 0, produces those 411/410 messages the same way deleteCoupons does. If it doesn't, delete would silently stop updating the list. The same check applies to getMyCollectCoupons replying with the code it is given. The class and handler comments mention loadList and deleteCoupons by name, so they need updating too, or they will point at methods this class no longer calls.

Once nothing else calls ShopListFragment.loadList and deleteCoupons, they can probably be removed, but that needs a project-wide search first. app.userInfo.getMember() may return null when no one is logged in, just as session did, so behaviour on that path does not change. A test should confirm three things. Refresh sends pageNo 0 and delivers 201. Load-more sends index + 1 and delivers 202. A delete sends the right memberId and ticketIds and the row disappears after 411.